The date picker content holds its date helper under a type whose name only suggests formatting. That helper also converts local dates into date values and supplies the time zone used for month paging. It should be called a calendar model, so the name shows what it does.

Today DatePickerContent takes a DateFormatter in its constructor and stores it in the public field `formatter`. During composition, when pagerIndex is above 0, it turns initialDate.epochMillis into an Instant and places it in DateFormatter.ZONE. It then adds pagerIndex months to the local date and converts the result back through fromLocalDate. So the type does calendar arithmetic and zone handling, not just formatting. That is why I am moving this class to the renamed type, CalendarModel. Its ZONE constant and fromLocalDate keep the same names and signatures, so the paging logic stays the same.

I am keeping the field and parameter named `formatter`, and the local variable `dateFormatter`. That holds the public field name steady for any callers that read it. Renaming them can be a later step. The type is renamed rather than wrapped, so every caller that builds DatePickerContent and every other use of DateFormatter still needs a look and an update. A test should check that paging with a positive pagerIndex still gives the same month-shifted date in the same zone, and that pagerIndex 0 returns initialDate unchanged.